The code base still downcasts elements it takes out of lists and tokenizers, even though those collections now carry their element types. Examples are casts to CStructProperty in CIxvodexClient's UI-call handlers, and others in the result and display code. These casts add noise and may raise redundant-cast warnings. They should be cleaned up across the affected classes without changing any behaviour.

In CIxvodexClient, executeCallUiSetHangHup reads the second and third entries of aListOfProperties. The loop that follows walks the list from wI to wMax. Each read casts the element to CStructProperty, yet the parameter is declared as ArrayList<CStructProperty>, so the casts do nothing. The same pattern shows up elsewhere: CStructParam reads from pArrayOfParam, String reads from StringTokenizer.nextToken(), File reads from wFiles, and the CDefIntId/CDefStringId wrappers around typed definition lists. The collections were probably generified at some point and the old casts were left behind.

Dropping the casts is the plain fix. I could suppress the warnings instead, but that would keep the clutter. Semantics stay the same, because each cast was either to the declared element type or already implied by it. nextToken() already returns String. For the definition lists, I still need to check that get(i) really returns a type that exposes getDefId(), or the code won't compile. The indices, the normalisation of values below 1 to -1, and the "techno" prefix handling all stay as they are. The compiler is the main check here. Existing tests of hang-up values and property storage should still pass unchanged.